In GamePage, and in HardGamePlay too, the ad setup and the random-question helper hold needless clutter. There is a fully qualified type name where an import is already used, single-use temporary variables, and messy indentation mixing spaces and tabs. This should be tidied so the two game screens read consistently, with no change in behaviour.

The interstitial listener's onVpadnFailedToReceiveAd spells out com.vpadn.ads.VpadnAdRequest.VpadnErrorCode, but the file already refers to VpadnAdRequest by its short name when building the request, so the short form VpadnAdRequest.VpadnErrorCode works just as well. Right after that, a local request variable is created only to be passed to interstitialAd.loadAd, on lines indented with spaces and a stray tab, unlike the rest of the file. In random(), a local i copies answer.length and is used once in the modulo. I'll inline each of these: pass new VpadnAdRequest() directly, and use answer.length in the expression.

HardGamePlay has the same request temporary and the same length temporary (hardanswer.length), so I'll tidy it in the same way to keep both screens matching. None of this changes behaviour. The index formula and its comment stay as they are, and answer.length is still read each time random() runs. A quick check that questions still come up in random order and that ads still load is enough.